When a game passes its user id to the pay core through handleOrder, that id overwrites the pay server's base address. Every later request then goes to a bogus host and purchases fail. The user id should be kept as the player's id, and the pay server address should stay as configured.

Right now the method in GooglePayManager that receives the user id returns early if the id is null or blank. Otherwise it assigns the id to NetEndpoints.baseUrl, which is the address every network call uses. So once a game passes a real player id, the endpoint becomes something like "player-1", and order creation and token upload stop working. The tests have been using handleOrder on purpose as a way to point the core at the mock server, which hid the bug.

The fix is to keep the id in a new userId field on the manager and stop touching NetEndpoints here. With that, GooglePayManager no longer needs to import NetEndpoints. The early-return guard for null or blank ids stays as it is. The tests in ChannelAdapterPayTest and GooglePayManager2Test need to set NetEndpoints.baseUrl directly instead of going through handleOrder. A test should then call handleOrder("player-1") before a purchase and assert that the full pay flow still succeeds against the mock server. Whether anything should read the stored userId later still needs a look.